The test queue stub cannot simulate a channel whose local queue fails to be created. Because of that, nothing shows that when a peer's create-channel request fails on our side, the control channel keeps serving later requests. We need a way to force that failure so a test can check it.

PeerQueue is the test double for VMMessageQueue. Its constructor only stores the channel ID, so queue creation always succeeds. Through the peer hook and control(), a test can send CONTROL_MESSAGE_CREATE_CHANNEL and watch for confirmations. What it cannot do is make creation of one channel's queue throw. So the path where the manager's control handling hits an exception from the queue constructor is untested. It probably deserves a look in the manager itself, since one failure could kill the control loop.

I'll add a static volatile int, failing, defaulting to -1 for "none". The constructor throws IllegalStateException when channelID matches it. The static setup that installs the system properties and makes a fresh inbox map also resets failing to -1, so one test's setting cannot leak into later tests. A static field keeps it as simple as the existing peer hook, and needs no factory injection. The test sets failing to 9, sends create for 9 and then 5, and waits for the created latch. It then asserts that channel 9 does not exist and that only 5 was confirmed.